Touch down and touch up events that no GUI control handles reach the screen once for every child on the canvas that declines them. Screens with several controls therefore react to one tap many times. The screen should get an unhandled down or up exactly once, and only when no child consumed it.

In GuiCanvas's touch handling, the loop over getChildren() asks each control to handle a type 0 (down) or type 1 (up) event. Whenever a child returns false, the loop calls screen.onTouchDown or screen.onTouchUp right there. So with N declining children the screen sees the event N times. If a later child does handle it, the screen has still already been told it was unhandled. The existing comment says this outright. The cause is that the fallback sits inside the loop instead of after it.

My plan is to keep the early return when a child handles the event. I will drop the per-child forwarding and call the screen once after the loop ends, switching on te.type. I am leaving the other event types in the loop as they are. With zero children the screen still gets the event once. A test should check that three declining children give exactly one screen call, and that a consuming child gives none.